The view-binding classes for several activities look up their views through `R.ViewIds.<name>`. The project's generated resource class does not provide view ids under that name. Android publishes them under `R.id`, so these bindings do not resolve against the real resources. This affects the binding for the birth-customer management screen and, alongside it, the warning-customer, cash-flow and comment-management screens. The ids need to resolve to the same identifiers the layouts declare, so the bindings compile and each field and click handler attaches to the right view. Behaviour of the bindings should otherwise stay as it is.

Right now the constructor of `BirthCustomerManageActivity_ViewBinding` fills every field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and passes an id of the form `R.ViewIds.vary_content`, `R.ViewIds.btn_clear`, `R.ViewIds.swipe_container` and so on. The layout ids are probably generated under the standard nested class `R.id`. If so, `R.ViewIds` refers to nothing that exists, and the file cannot compile. Even if it did resolve somewhere, it would not be the resource table the inflated layout uses, and the lookups would miss.

The fix is to point every lookup at `R.id` and keep the same id names. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave the generated binding code untouched, but `R` is generated and cannot hold hand-written members, so the alias would have to live elsewhere. It would also hide the mismatch instead of fixing it. Renaming the prefix at each call site is the direct way to match how Android exposes view ids.

Everything else in the constructor stays as it is: the debug strings such as "field 'btnClear' and method 'clickEvent'", the expected classes, and the DebouncingOnClickListener wiring. The debug strings matter because they name the member in the failure message when a required view is missing or has the wrong type. In `castView`, the id passed in has to be the same one given to the preceding `findRequiredView`, because that id only feeds the error message. I keep each pair aligned: `btn_clear`, `fl_place_holder`, `btn_confirm`.

A few cases need care. `rl_birth_customer` and `rl_warning_customer` have no fields in this activity; they only forward clicks. I still change them, because otherwise they would fail the same way. `swipe_container` must still resolve to a `SuperSwipeRefreshLayout` or a subclass. Changing the id namespace does not change that, but it means this id is now really checked against the layout. The same id names, such as `vary_content`, `lv_first_item` and `swipe_container`, are used in other activities' bindings. In `R.id`, one name maps to one constant project-wide, which is what those shared layouts expect.

The same rename is needed in `WarningCustomerManageActivity_ViewBinding`, `CashFlowActivityPro_ViewBinding` and `CommentManageActivity_ViewBinding`, and probably in every other binding in the project that uses `R.ViewIds`. Once this is done, I should search for any remaining `ViewIds` reference so that nothing is left half-converted. I also need to check that each id name really exists in the corresponding layouts. A name that was never declared would now fail at compile time instead of being hidden behind the broken namespace.

For testing, the first requirement is that the project compiles with the bindings pointed at `R.id`. Beyond that, an instrumentation or Robolectric test should inflate the birth-customer screen and bind it. It should assert that `llVaryContent`, the five `lvNextTag` lists, `drawerSelect`, `superSwipeRefreshLayout` and the other fields are non-null and of the declared types. It should also check that clicking `btn_clear`, `btn_confirm`, `fl_place_holder`, `rl_birth_customer` and `rl_warning_customer` reaches `clickEvent` with the right view.